The photo picker for the upload callback (kind 2) is gated on whether uploads are enabled and reads the view's general photo list. It should appear only while an upload is actually in progress, and should list the items pending upload. Otherwise users see the wrong list at the wrong time.

In the kind 2 branch of UploadTaskRunnable, the code casts target to PhotoUploadCallback and takes its photoView. It shows the picker when view.uploadEnabled is true and view.photos is non-null. It builds labels in list order so picker row i matches photos[i]. It takes the context from view.contentView.context and builds a PhotoSelectListener and a PickerConfig(1). The gate and the source list are wrong for the behaviour we want. The picker should track an in-progress upload and the items waiting on it, not a static "enabled" flag and the full photo collection.

I'll check view.uploading instead and read view.pendingItems. The null check, label ordering and listener construction stay as they are. The context comes straight from view.context, probably because the view no longer goes through contentView. The photo view class needs uploading, pendingItems and a usable context, and it still needs a look whether those exist. A test should pin down two things. No picker appears when uploading is false or pendingItems is null. When it appears, the labels match pendingItems in order.